The circuit calculator reports wrong results for this scheme, and for the other generated schemes too. Each element's value should be the one the user entered for that element's position in the circuit. Right now the values seem to follow the element's type instead. The resistor total also comes out as joined text rather than a number, so the computed current is meaningless. Resistance, capacitance and current should come from the actual entered values, summed numerically.

In `count()`, the build-type branches walk `_myScheme.value?.elements` and read each value with `listAll[element.ordinal]`. That index is the ordinal of the Element enum constant, not the element's slot in the scheme. So every resistor reads the same entry, every capacitor reads another single entry, and the values the user typed into the other slots are ignored. The resistor branch has a second fault: it does `listAll[...]?.plus(_sumResistors.value!!)`. The Scheme1 and Scheme2 view models convert with `toFloat()` before adding, which suggests these are strings, so this probably concatenates text instead of adding numbers. `_amperage` is then computed from that string.

The fix is to iterate with the index, using `withIndex()`, and read `listAll[index]`. The resistor sum should parse both sides to Float, add them, and store the result back as a string, the same way the Scheme1 and Scheme2 view models do. I'm keeping `listAll` as the source and not building a separate lookup keyed by type. The slots already line up with scheme positions, so the only thing wrong is the index. The same index fix goes into the Scheme1, Scheme2 and Scheme3 view models, and the doc comments must change to say that lookup is by position.

On edge cases: a scheme with more than twelve elements overruns the twelve slots and hits the existing catch. A scheme with no capacitors still divides 1 by 0 in Float and gives "Infinity". A test should build a scheme with resistors of different values in different slots and check the numeric sum and the resulting amperage. It should also check capacitors in two distinct positions.